The camera preview layout forwards every touch to the camera activity, but it only understands the old camera touch listener that wraps the filter fragment. The camera screen now passes its image editor holder instead, so the layout's cast fails and preview touches no longer reach the activity. The layout should accept that holder and keep calling the activity's preview-touch hook on touch down, up and cancel. The setter name should stay the same so existing callers keep working.

Right now the layout stores a TouchDownUpListener. In dispatchTouchEvent it casts that listener to CameraTouchDownUpListener, reads its target, casts the target to CameraFilterFragment and calls cameraActivity.onPreviewTouch(). It does this in the down branch and again for ACTION_UP and ACTION_CANCEL, then always hands the event to super.dispatchTouchEvent. The object that wraps the fragment is now an ImageEditorHolder, which also exposes target. So the old cast to CameraTouchDownUpListener would throw the ClassCastException the existing comment already warns about. I will point both casts at ImageEditorHolder and type the field and setTouchDownUpListener with a small listener interface that the holder implements. Typing the field as ImageEditorHolder directly would also work, but it would tie the layout's public setter to the editor class. I keep the cast chain instead of adding a callback method, which keeps this change small. The null check stays, so an unset listener still just dispatches normally.

Other work goes with this. ImageEditorHolder has to implement the new interface. Every caller of setTouchDownUpListener needs a look to make sure it passes the holder. The old TouchDownUpListener and CameraTouchDownUpListener types may become unused. A test should check that a down, an up and a cancel each call onPreviewTouch once when the holder wraps a CameraFilterFragment. It should also check that a null listener causes no call, and that super dispatch still happens in every case.